Several AccountManager methods have names that describe something other than what they do. For example, a retry-count check is called isAccountTypeNormal and the bind-phone tip is opened through showExitConfirm. The names should match the behaviour so callers and tests read correctly and no one misuses them. Behaviour must not change.

Most AccountManager predicates are misnamed. hasSavedPassword really checks for a current account with a non-empty token, which means the user is logged in. isLocked just returns isTrustee(). isUsernameEmpty tests getSessionKey, and in PostLoginTest that field holds the ID-card number. isAccountTypeNormal returns true when getRetryCount() is 0, and AntiAddictionDao relies on it to mean "adult, no anti-addiction reminder". showExitConfirm probably opens the bind tip, since the test helper clicks btn_bind straight after calling it. I'm renaming these to isLoggedIn, isTrustee, isIdCardEmpty, isAdult and showBindTip, along with the others that need it, and leaving the bodies alone. Keeping deprecated aliases would only keep the misleading names alive, so I'm dropping them.

Every caller has to move with the rename: LoginTask.onCancel, AntiAddictionDao, logout, needsLoginPrompt, and the tests in LoginRegisterTest, SdkImplTest, PersonalCenterTest and PostLoginTest. In PostLoginTest, the certification test should still pin isAdult going from false to true once a valid ID is stored. The bind helper should still reach btn_bind through showBindTip.